Spelling out numbers in Polish gives the wrong form of "thousand" and "million" in several cases. A group ending in 0 or 1 (other than exactly 1), or in 12 to 14, gets "tysiące"/"miliony" instead of "tysięcy"/"milionów", so 21000, 12000 and 10000000 come out ungrammatical. Also, a digit run longer than int range, such as 12345678901, is rejected as a token instead of being read out digit by digit. Such numbers should be read digit by digit, and all group counts should take the correct plural.

The number-reading method parses the token with Integer.parseInt and returns null on any exception. getData treats that null as "not a number" and rejects the token. Values above 999999999 are meant to be read digit by digit, with zeros as "zero". But parseInt already throws for anything past int range, so the long-number branch only sees 1000000000 up to the int limit. A number like 12345678901 never reaches it and is rejected. I'll parse with BigInteger instead. It still throws on non-numeric text, so the null rejection contract stays. Zero detection, the comparison with 999999999 and the digit loop all work on the BigInteger, using mod and divide by ten. For the ordinary branch I take intValue(). That is safe there because the value is at most 999999999. Parsing as long would only move the limit, while the digit-by-digit rule clearly intends any length.

The plural bug is in getTys and getMil. Apart from the exact value 1, they choose the paucal form whenever the last digit j is below 5. That wrongly covers endings 0 and 1 (10, 21, 100…) and the teens 12 to 14. Polish uses "tysiące"/"miliony" only when the last digit is 2 to 4 and the tens digit is not 1. Otherwise it uses the genitive plural. So the condition becomes j between 2 and 4 with liczba%100/10 not equal to 1. The explicit liczba==1 singular check stays first. I'll also update the comment on getTys so it lists 10, 12 and 21 among the tysięcy cases.

Edge cases: 11 ends in 1 and 111 has tens digit 1, so both fall to the genitive under either part of the condition. 22 and 104 keep the paucal form. For the big-number path, zero still returns "zero" early, and trailing zeros inside a long run are still spelled "zero" by the loop.

The test should call lsd after init on a string holding 21000, 12000, 22000, 10000000 and 12345678901. It should pin "dwadzieścia jeden tysięcy", "dwanaście tysięcy", "dwadzieścia dwa tysiące", "dziesięć milionów" and the eleven digits read one by one, ending "zero jeden". Whitespace should be normalised, since the output joins pieces with spaces.